In SearchActivity, the toasts for the union tips message and for search errors pass a bare 0 as the duration. One of them needs a comment to explain that 0 means a short toast. Anyone reading the code should see the intended duration without knowing Android's internal values.

Right now, showToast and the error path that shows errCon both call Toast.makeText with a literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct. But the magic number hides the intent. One call site carries a comment to make up for it, and the other has no explanation at all. I'll pass Toast.LENGTH_SHORT at both sites. Then the comment in showToast is no longer needed and can go.

Behaviour stays exactly the same, since the constant resolves to the same value. The messages also stay the same: getString(R.string.eunion_tips) and errCon. So does the surrounding logic in the error handler: the pageIndex decrement and the resetListView call.

Other activities in the project probably use the same literal-zero pattern and may deserve the same cleanup later, but this change covers only this file. No test is really needed beyond confirming that both toasts still appear with a short duration.